ComposeLambda2 declares its captured `fifth` value as a `BaseFunction`, which is stricter than what callers actually pass in. Values that are not `BaseFunction` instances cannot be captured there. The slot should accept any object, as the neighbouring captured values already do.

In ComposeLambda2, most captured slots (`third`, `fourth`, `sixth`, `seventh`) are typed as plain `Object`. `fifth` is the exception: it is typed as `app.lambda.BaseFunction`, while `action` is a `Function0`. The narrow type on `fifth` probably does not match every value handed to this lambda. It is also the only reason the file imports `BaseFunction`. I loosen the field to `Object` rather than changing callers to wrap their values. That keeps the field consistent with its siblings, and the import then becomes unused and can go.

Before I commit to this, I still need to check two things. The constructor parameter for `fifth` probably also needs to widen, and any code in `invoke` that uses `fifth` as a function may now need a cast or a type check. A test should build the lambda with a `fifth` value that is not a `BaseFunction` and confirm it invokes correctly. It should also confirm that passing a `BaseFunction` still behaves as before.